Many view lookups across the app still wrap findViewById in explicit casts, such as (ListView) or (ExpandGridView). The casts add noise and lint warnings. The lookups in ChildCategoryDialog and the other screens should read cleanly, and their behaviour must stay exactly as it is today.

In ChildCategoryDialog the dialog finds its ListView with a cast, `(ListView) findViewById(R.id.lst)`. Inside the row adapter it also casts the row's `v.findViewById(R.id.gv)` to ExpandGridView. These casts are probably left over from before findViewById became generic, when it returned a plain View. A generic findViewById infers the type from the assignment target, so the casts do nothing now and only add noise and redundant-cast warnings. I am dropping them and leaving the declared variable types as they are. That keeps the view types easy to see, which I prefer to switching to untyped locals.

Nothing else in the dialog changes. The adapter, the per-row classBeans capture and the click handling stay as they are. The same cleanup applies to the other classes that do these lookups: CommViewUtil, PersonDetailActivity, OrderCartActivity, BaseActivity's `super.findViewById` and the ViewPager setups. The IDs and the declared types must still match the layouts, or a ClassCastException will still surface at runtime, exactly as before. This change needs no new test. A build, with the casts gone and the redundant-cast warnings cleared, and a quick open of the category dialog are enough.